When several units of a download group finish installing at nearly the same time, the group-level completion work can run more than once, or be skipped. That work includes querying the preload config and notifying the driver that the capability is ready. It should run exactly once per execution, after every unit in the group is installed, so duplicate notifications stop. The per-task result reporting in the companion object should also be safe when called from several threads.

Today executeInstall launches a coroutine on Dispatchers.IO for each file. After installUnit returns, it writes priorities[aiFile.unitId] = 5 and then checks whether priorities.values.all { it == 5 }. If that check passes, it does the group work: queryPreloadUnitConfig and the driver notification. Several of these coroutines can run in parallel, and the map write and check are not guarded. Two coroutines can each write their own entry and then both see all entries at 5, so the group work fires twice. Unguarded writes into the map can also race, so an update might be lost. The companion's reportDownloadResult mutates the shared reportedUnits HashMap from these threads too.

My plan is to wrap the map write in synchronized(this@SimpleDownloadTask). The check and a one-shot flag go into a single synchronized method that returns true only to the first caller that sees every entry at 5. A plain lock around the all-check alone would still let two callers both pass in turn, so the flag is what makes it once-only. I can't use an AtomicBoolean alone either, since the all-check has to be atomic with it. The flag has to be cleared in execute, next to finished = false, so a later run can complete again. I'll also mark reportDownloadResult @Synchronized.

A test should install several units concurrently and check that the group work runs exactly once. It should also re-execute the task and check that the work runs once more. A group whose units never all reach 5 should never trigger it.